The view-binding and DAO code reaches two unrelated jobs through one helper, `G4.B_2`, with single-letter methods. `B_2.h` looks up a child view by id. `B_2.o` runs a Room query and returns a cursor. Readers can't tell from a call site which of these is meant. Nothing in the helper's name points to views or the database. We want view lookups to go through a clearly named helper. We want the folder queries to state plainly how they run the query. Behaviour must not change.

In the folder binding, `inflate` probably comes from an `AdItemBinding` inflate method. That code looks up `adAttribution`, `adFrame` and `fb_native_ad_container` in turn, one at a time. Before each lookup it sets `i` to the id being checked. A null result leaves `i` naming the first missing view for the exception. The two folder queries call `B_2.o` with the database and the acquired statement, then read `folderPath` and `isLocked` by column index through `y_2.f`. Both call sites use the same opaque class, so the reader has to guess which operation each one is.

For views, I point every call at `LifecycleScopes.findChildViewById`. The other binding classes (`NativeAdBinder`, `NativeAdItemBinding`, the Kotlin `HowToUseActivity`) get the same rename. That way one import swap covers every file. The id-then-root argument order stays the same, and so do the casts and the null checks. The `i` and `missingId` reporting order is untouched.

For the cursor, I call `androidx.room.util.DBUtil.query` directly with `false` and `null`. I don't add another wrapper. That call says outright that no cursor copy is made and no cancellation signal is passed. I still need to confirm that `B_2.o` really forwarded those same two values. If it passed different ones, the queries' behaviour would shift.

The `y_2` import stays because the column lookups still use it. The `B_2` import is dropped here. Other callers across the project probably still need to be checked before `B_2` itself can go.

Tests should pin down three things. A layout missing `adFrame` must still produce the exception naming `adFrame`. A complete layout must still bind all three views. Both folder queries must return the same `folderPath` and `isLocked` rows as before, including when the argument `str` is null.